When someone forwards an article from the reader's share popup without any account bound, the forward screen shows a prompt asking them to bind one. That prompt should close the forward screen only when the user presses Back. Any other key, such as a volume key, must leave the forward screen open. Nothing checks this today, so the screen could be dismissed by a stray key press without anyone noticing. We want this behaviour pinned down so that pressing an unrelated key never throws the user out of the forward flow.

The sharing tests reach the forward screen only through forwardToSina. It calls bound(3), registers cache stats, opens the "s-tech-daily" source from the desk, opens its first article, and clicks ret_mblog in the reader's share popup. It then takes the AccountManagerRetweetActivity that starts and ticks its sina checkbox. Every path into the forward screen therefore binds an account first, so the unbound case, where the bind prompt appears, can't be reached from a test.

I'll split the navigation into its own helper, openForward, which goes from the desk to the started forward activity and binds nothing. forwardToSina becomes bound(3), then openForward, then the sina checkbox, so the tests that use it still bind first and still get the box ticked. I could have added a flag to forwardToSina, but a plain helper keeps the two cases easy to read.

The new test calls openForward with nothing bound. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is a BackKeyDialog and is showing. That confirms we are looking at the bind prompt and not some earlier dialog. It then dispatches an ACTION_UP KEYCODE_VOLUME_DOWN event to the prompt and asserts the forward activity is not finishing. Next it dispatches ACTION_UP KEYCODE_BACK and asserts the activity is finishing. Doing Back second also shows the prompt is still live and handling keys after the volume press, so the negative check can't pass just because the dialog stopped responding. I send only key-up events, probably the action the prompt reacts to; whether it also handles key-down is something I still need to check in BackKeyDialog. If the prompt currently finishes on any key, this test will fail until that is fixed.

The test file needs imports for assertFalse and android.view.KeyEvent. I should also confirm BackKeyDialog is reachable from this test class. Like forwardToSina, openForward depends on the reader's share popup being the latest popup window, so the waits must stay in the same order.